On the booking screen, when an extra service such as "Страховка от невыезда" has been taken and the number of adults is then lowered by one, the service stays taken and the price is right, but its switch looks off: the thumb is drawn back at the left end. The on/off look no longer matches the booking, so the user may think the insurance was dropped and tap it again. After any refresh of the services list, a taken service's switch should still show its thumb at the on end, as right after the first tap.

The switch's setState already explains how it draws: instate flips only on reaching 4 or 1, so the middle states 2 and 3 keep the old checked value. Every call records previousState = state before taking the new state, and then posts an invalidate. onDraw picks the thumb path from state − previousState, so the thumb's place depends on that difference and not just on the current state.

That is the cause. Lowering the adult count probably makes the services list bind again, and the row calls setState with the state the switch already has. previousState then equals state, the difference is zero, and onDraw places the thumb as if it were at the off end. Meanwhile checked stays true and the order still holds the service. So the data is right and only the drawing is wrong, which explains why the price looks fine while the switch looks off.

I could guard every caller so that nobody sets the same state twice, for example in the service row's bind code. But setState is a public entry point, and any future rebind would bring the bug back. The fix belongs in the view. previousState should change only when newState differs from state. Setting the same state again then leaves the pair as it was, and the thumb stays where it is. I'll reword the doc comment on setState to say this, since the point is easy to miss.

Real transitions keep updating previousState exactly as today. The only case that changes is a repeat of the current state, and there nothing should move. A switch that starts in some state and gets that same state again keeps its initial previousState. That should be harmless, but I still want to confirm how the initial values draw. The instate logic is untouched.

For the test, asserting checked is not enough, because checked was already true while the thumb was wrong. The test has to look at where the thumb is drawn. I'll draw the switch onto a Canvas subclass over a bitmap of the switch's size. It adds up translate offsets and notes the offset at the drawPath whose paint is a white fill, which is the thumb, drawn last. It draws several times, resetting x each pass, so any move of the thumb has run its frames. The scenario opens the booking screen, taps "+", waits until the "Оплатить" text changes, taps "−", and idles. It then finds the shown SwitchView in the row whose service title is "Страховка от невыезда", checking that the title's grandparent is that row. It asserts the switch is checked and that the thumb's x is beyond a quarter of the switch's width, meaning the thumb sits at the on end.